The car-selection screen's code has local variables with names that tell a reader nothing, or actively mislead. One loop copies its index into a throwaway variable for no reason. The view groups for the three stat bars are named as though they were image views. Two booleans are called `z` and `b`: one records whether the player owns car 2, the other whether the selected car's tab is already on screen. I want these names to say what they hold, so the selection and purchase logic is easier to follow and safer to change. No behaviour should change.

The tab setup loop in SelectCar runs `i` over `mViewCount` children and fills `mImageViews`. It first copies `i` into a local `j` and uses `j` only for `llayout.getChildAt(j)`. `j` is never modified, so it adds nothing, and I'll pass `i` directly. `updateAttribute` looks up three ViewGroups (`select_car_bar1` to `select_car_bar3`) and holds them in locals called `mImg_View1` to `mImg_View3`. That naming is wrong twice over. The `m` prefix usually marks a field, and these are neither fields nor image views. They are the bars for max speed, acceleration and control, so `bar1` to `bar3` matches the resource ids and stays honest.

The two booleans matter more for readability. In `checkHasCar2`, `z` becomes true when any entry of `PlayerInfo.car` equals 1, and then the loop breaks. Calling it `hasCar2` makes the return value self-explanatory. In the tab-highlight method, `b` is set when some tab's tag matches `carId`. That tab is also disabled, which marks it as current. If no tab matches, the code rearranges the tabs. `labelShown` describes exactly that condition. The existing comment under `!b` says "current car is not among the displayed labels" (当前车不在已显示的标签中), and the new name lines up with it.

I'm deliberately not restructuring anything. I could turn `checkHasCar2` into an early return or collapse the loop somehow, but that would mix behavioural edits into a naming pass and make review harder. Every read and write keeps the same order and the same conditions. That includes the `break` in the ownership loop and the unconditional `setEnabled(true)` on the non-matching tabs. The same cleanup goes across the other classes: `mInflater` becomes `inflater` in FinishNormal, `mPlayerModel` becomes `playerModel` in AISystem, and `SysFreeMem` becomes `sysFreeMem` in GameCrashReporter. In GameCrashReporter I'll also drop the redundant `String.valueOf` around `df.format`, which already returns a String.

Since only local names change, I have to make sure every use inside each method is renamed. There must be no stray reference to an old name, and no new name that collides with a field. I'll check that `labelShown` and the `bar` names don't shadow anything in the class. No existing test should change outcome. If I add anything, it would pin `checkHasCar2` to return true exactly when some `PlayerInfo.car` entry equals 1, and false for an empty list. I'd also check that the tab logic still disables only the tab whose tag equals `carId`.